After a successful mobile-and-password sign-in that goes on to the main screen, the main screen is opened with the wrong marker extra. It should get the same marker it expects from other sign-in routes, so it knows the user has just signed in and is connected.

Right now, when SignInResultCallback gets a successful sign-in and takes the branch that opens MainActivity, it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It uses the R.string.from_source resource as both the extra key and its value. The main screen probably looks for a token-connection marker instead, so this path is likely never recognised as a fresh sign-in. The new third-party sign-in and binding screens probably end at the main screen the same way, so this password path should match whatever they send.

I'll keep the pattern of using one string as both key and value, and swap it to R.string.token_connect. That changes only the extra's key and value, not how the intent is built. The flags and the other branch stay as they are. I still need to check that the resource exists and how MainActivity reads it, including in onNewIntent, since SINGLE_TOP can reuse a running instance. I also need to check whether anything still depends on from_source coming from here. A test should check that the started intent carries the token_connect extra, with its own text as the value, and no longer carries from_source.